The ticket list adapter, like the spinner adapters and the indicator-list screen, wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly, without the casts, and the adapter should behave exactly as it does now.

In getView, AdaptadorTicket inflates item_tickets when convertView is null. It then fills the ItemHolder fields by calling findViewById and casting each result: tvIdTicket, tvEstatus, tvEstacion, tvSubtipo and tvPriori to TextView, and rlEstatus to RelativeLayout. Since findViewById became generic, its return type is inferred from the assignment target. The holder fields already declare these types, so each cast repeats information the compiler has, and lint flags it as redundant. I drop the casts and keep every ID and every field assignment as it is. The inflate, the setTag call and the recycled-view branch stay untouched.

Nothing changes at runtime. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The same cleanup goes into the spinner adapters and ListasIndicadoresTickets so the style matches across the project. There is no new behaviour to test. A clean build, plus a quick look at the ticket list showing id, status, station, subtype and priority, is enough to confirm it.